Match-page views in the rugby, tennis and other sports screens take their rows as loose lists of any type, for example MutableList<Any>. The rugby prediction screen should accept a typed list of displayable rows, matching its contract and the other match screens, so rows share one common type.

RugbyMatchPredictionFragment overrides setData taking MutableList<Any>. It puts the banner list from wrapWithAdsBannerV2 in front of the prediction rows with +, which builds a new list and leaves data untouched, and hands the result to matchPredictionAdapter.setItems. The view contracts are moving to List<DisplayableItem> (the rugby detail, tennis and volleyball contracts already change that way), and the presenter now casts its data to List<DisplayableItem> before calling view.setData. So this override has to change its signature too, or it no longer overrides. I also need the DisplayableItem import.

The banner wrapper's return type probably isn't typed as DisplayableItem, so wrapper + data doesn't infer as List<DisplayableItem>. Retyping wrapWithAdsBannerV2 would touch every caller across sports. I'd rather keep the banner-first order and cast the combined list, the same way the tennis and rugby table fragments do. The cast is unchecked, so a non-DisplayableItem banner row would only fail later inside the adapter. A test should check that the banner rows still come before the prediction rows and that the adapter gets every item.